The age-based ranking list in the forum management view keeps showing the data from its first successful load. Later refreshes return new data, but the list never updates. The requesting flag also seems never to clear after a successful response. The list should reflect each fresh response.

Right now the view calls urlGet and, on a successful handshake, passes the data to doCommand only when the code is positive. In doCommand, the first time there is data it builds a BbsManageRightAgeAdapter from that entity and sets it on lvData. On later responses it only calls notifyDataSetChanged. The adapter was built around the first entity, though, so notifying it probably just redraws the old contents; the new entity never reaches it. Separately, onHandshakeSuccess never calls setIsRequesting(false). That flag probably gates new requests, so it needs a look, and I will clear it at the top of that callback.

I could give the adapter a setter to swap in the new entity. But the adapter's constructor is the only way in I know of, so I will rebuild it from each response's entity and set it on lvData again. That also leaves the comment above the null check wrong, so I will reword it. The error path should probably reset the flag too, which still needs a look. A test should load twice with different data and check that the list shows the second set and that a third request is allowed to start.